When a cache table has already been created in one database file, MobileCacheStorage skips creating it in any other database file opened in the same process. Reads and writes against the second database then hit a missing table. Table creation should be tracked for each database, so every database file gets its own tables.

At present runOnce checks a static, process-wide set createdTables keyed only by the table prefix. Suppose the app's own database has already created "feiniu_url_cache_global" or a similar table. A MobileCacheStorage on a different database path sees the prefix in the set, skips the creator, and probably fails on its first query. The set is static on purpose, so creation runs once per process rather than once per storage instance. I don't want to lose that, so I keep the set static and make the key carry the database too.

I build the key from getDatabase().getDatabasePath(), an underscore, and the prefix, and use the same key for both the contains check and the add. I also update the comment on the set. The check-then-add is still not atomic, so two threads could both run the creator. That was already true before, and it is probably harmless if creation tolerates existing tables, which still needs a look. The test opens a second SocketHostConnection on another file name and touches its URL cache first. It then checks that the primary database can save, load, expire and miss URL cache entries.